The HTTP response classes have placeholder names like NoOpResponse2, DiscardResponse3 and NoOpResponse4. The names say nothing about which request each one belongs to. In the business-circle screens it is hard to tell that the save/update reply is the business-circle operation result. Each response type should get a name that describes its request, so handlers read clearly and the right branch is obvious.

In ManageCircleActivity, onRightClick sends saveNameTriple with circle ids and leader ids built from addManageCircles. onHttpResult then checks whether the result is a NoOpResponse2 and shows its message. The same class drives the matching branches in AddBusinessCircleActivity, BusinessCircleManageActivity, AddManageCircleActivity and MyBusinessCircleActivity. So NoOpResponse2 is really the business-circle operation result. The name hides that, and the numbered siblings hide their meaning the same way. The response registry imports a whole family of these: DiscardResponse2..9 and NoOpResponse1..6. I'll rename them all at once to request-based names, for example BusinessCircleOpResponse, LogoutResponse, ChangePasswordResponse and OrderOperateResponse.

This is a pure rename. The instanceof checks and the message field read inside each branch keep their logic. I'm not merging them into a shared generic type, because each handler tells requests apart by concrete class, and merging could route one reply into another screen's branch. The comment in onRightClick names the branch that handles the reply, so it has to follow the new name, and the comment in MyBusinessCircleActivity does too. Every import, cast and the registry mapping has to change together, or the build breaks. A test should check that the save request is parsed into the renamed type and reaches the handler branch, and the build itself confirms that no old names remain.